On the category/card move screen, the spinner listeners store the chosen source under one field name, while the code that performs the move reads the source id from `fromId`. A user's selection should reliably reach the move operation and the same-item check under one consistent name.

Today `MoveFromSpinnerListener` writes the selected id into `move.currentGubunIdFrom`. For types 0 and 1 it takes the `Gubun` id from `fromGubuns`; for type 2 it takes the `Card` id from `fromBanks`. `MoveToSpinnerListener` does the same with `currentGubunIdTo`, and `MoveClickListener` compares those two fields. The code in `Move` that calls the database helper, however, passes `move.fromId` and `move.toId`. The selection and the move use different fields, so they can drift apart. I'm making `fromId` the single source field and `toId` the target field, rather than keeping the longer names, because the move call already uses `fromId`/`toId`. It also fits type 2, which stores a card id rather than a category id.

The behaviour of each branch stays the same. Types 0 and 1 still run identical code. Type 2 still fills the shared id field with the card id. Any other type still leaves the previous selection untouched. `MoveToSpinnerListener` and `MoveClickListener` need the matching rename. I still need to check whether any leftover declaration or use of the old names remains in `Move`. A test should select entries in both spinners and confirm that the same ids reach the database helper. It should also confirm that choosing the same item for source and target shows the failure toast and performs no move.